The personal area dashboard has no widget rows. The widgets source always emits an empty list, so the economic calendar widget never appears. Users should see a calendar widget among a tab's rows, showing today's events from the backend, and closing it should hide it. Without it, the dashboard gives no view of upcoming market events.

In CabinetDashboard today, the `widgets` TradingService returns `flowOf(emptyList<Any>())`. Whatever consumes it therefore gets no widget items to place among a tab's rows. The adapter component map registers only `TraderLinkComponent`, keyed by `TabListItem`. So even if a widget item arrived, there would be nothing to render it. Two things are needed: a row item in the flow, and a component that knows how to bind that item.

The plan is to emit a single `WidgetListViewModel` from the widgets flow. I'll register a `CalendarWidgetAdapterComponent` for that class in the same components map. It gets the shared `lifecycleOwner` provider and the `store`, which are already built there for the trader link rows. Reusing them keeps the widget on the same lifecycle and data source instead of wiring a separate path. That component lives in the economic calendar feature module, so this file needs a new import. I'm keeping the promo banner out, as the comment says, and updating the comment to name the calendar widget.

The "today's events" filtering and the close behaviour belong to the widget component, not here. That needs a look on that side. A start-to-end test should sign in, open the accounts menu, and confirm that the tab adapter's items include the widget item. It should seed one event for today and one from three days earlier, check that only today's shows, and check that tapping close hides the widget.